The MainUtils helper that draws the two-hour period image and hour mark is spelled showTiem, a typo that makes it hard to find and looks careless wherever it is called. It should carry the correctly spelled name, and its callers and tests should use that name.

Right now MainUtils.showTiem adds an ImageView for the traditional two-hour period of the given hour, then the hour mark. Both get the same bottom padding in dp. The behaviour is fine; only the name is misspelled. The fix is a plain rename to showTime with the signature left alone. I won't add a correctly named wrapper and keep the old one, because that would leave two names for one thing.

Every reference has to move with it. ReEditActivity calls it after building the date row, and a comment there names it too; both need updating. The MainUtilsTest methods call it, and their names carry the typo as well, so I'll rename those too. The tests already pin down what matters: a period image plus the hour image, the padding in dp at hdpi, and 23 and 0 both mapping to zi. They should pass unchanged under the new name. I'll also search the project for any other showTiem callers, probably none.